The voice controller has no way to add or remove the device's main wakeup word. It only handles short command words. Callers such as a settings screen need to register an alias as a primary wakeup word, or drop one, through the controller. They should not have to reach into the voice engine directly.

Today VoiceController exposes setShortcuts and related shortcut-word calls, but nothing about the primary wakeup word. I'm adding one method to the interface that takes an AliasWord and a remove flag, so a single entry point covers both add and remove. Two separate methods would each repeat the same routing. VoicePresenter will implement it the way it already talks to the voice service: a LocalRouter request to the "voice" provider with the "wakeup" action. The operation is "add_main" or "rm_main", and the value is the word's JSON inside a one-element array. A null word returns early. Routing exceptions are caught and printed, as the neighbouring methods do.

Every other implementer of VoiceController probably needs a stub or a real body, and I still need to look for those. MainVoiceTipFragment currently calls setWakeupWords and removeWakeupWords on the voice module with ShortcutWordModel arrays. Those calls move to setShortcuts and addShortcuts. The fragment's teardown now calls addShortcuts where it used to remove words, and I need to check that this is what the module actually expects there. A test should check the operation string for each value of remove, the bracketed JSON value, and that nothing is routed for a null word.